When no printer is saved and I find and choose one on the printer settings screen, pulling the status to refresh shows the print-type field, but picking a type there does not work as it does when a printer was already saved. Choosing a type should store it the same way in both cases.

The fragment fills listType from the types_print array only in the branch that runs when PRINTER_ID is already stored. When the screen opens with no stored printer, it takes the other branch and listType is never set. The user can then find and choose a printer without reopening the screen, and a refresh shows cl_select_type. The typeSpinner click handler relies on listType's order, so it probably meets a null array and either crashes or saves nothing. I move the assignment above the PRINTER_ID check so it runs on every path. It only reads a resource, so doing it early costs nothing, and it is simpler than loading it lazily in the refresh or delete paths. The index-0-is-tape, 1-is-sticker comment moves with it. print_metod's valueOf stays in the stored-printer branch.

The test starts with no stored printer, finds and chooses a bonded one, and then refreshes through the SwipeRefreshLayout listener. A small helper shares that refresh with the existing connect/delete test. It then checks that cl_select_type is visible, clicks the first type item, and asserts that SETTING_TYPE_PRINT becomes TAPE.